When two engines run on one machine with Loopback=true, for example two chat consoles started in two terminals, they never find each other unless a neighbor is named by hand. Broadcast is off in loopback, so nobody hears the hello. Loopback engines should discover the other engines of the same machine on their own. Also, the log line printed when neighbors drop out should say that a neighbor expired.

In the setup, RealWorld adds the hosts from neighborNames and Param.UserDefinedNeighbors through addNamedNeighbor. With Param.Loopback every neighbor becomes 127.0.0.1 and nothing is broadcast. An engine with no named neighbors, like a chat console run with only Loopback=true, therefore says hello to no one. Turning real broadcast on for loopback is the wrong fix, because the point of loopback is to stay on this machine. So I make broadcast mean "this machine": when Param.Loopback and Param.EnableBroadcast are both set, I also call addNamedNeighbor("broadcast"). The named-neighbor path probably maps an entry with no port to 127.0.0.1 on the other ports of LocalPortMin..LocalPortMax. I still need to check that addNamedNeighbor handles the name "broadcast" that way in loopback and skips our own port. Keeping this tied to EnableBroadcast lets a user who turned broadcast off still get no automatic neighbors. I also rewrite the class comment so it states this.

Separately, the neighbor-count message after removeExpired reads like a plain status line. I reword it to say a neighbor expired and how many are left. A test should start two loopback engines on a two-port range with no neighbor list and check that each one logs "new neighbor". A line typed in one console should then show up in the other.